CommonDataSource has two alias methods, uploadOCRMedical and signAgreement. Each only forwards to an existing call (uploadOCRClc2 and agreeDoctorAgreement2), so the same operation goes by two names. Callers should use the real method names so the data-source interface has one name per call.

Right now CommonDataSource declares two default methods that do nothing but delegate. uploadOCRMedical(imageUrl) returns uploadOCRClc2(imageUrl), and signAgreement(agreementId, agreementVersion, mainBodyName) returns agreeDoctorAgreement2 with the same arguments. They exist only because the licence step calls them by those names. The alternative the code suggests is to keep the aliases and document them better, but they add no behaviour. They also hide which backend call runs: the "medical" OCR is really the Clc2 endpoint. So I'd rather delete them than keep two names for one call.

Removing them means every caller has to switch. MerchantLicensePresenter uses both: the agreement signing and the medical-licence OCR. It should call agreeDoctorAgreement2 and uploadOCRClc2 directly. Since only the call names change, its flow does not. Signing comes first, submission starts in onSuccess, and OCR failure reports false and null. Other callers of the aliases still need a search. A test should check that the presenter's OCR and signing paths still hit uploadOCRClc2 and agreeDoctorAgreement2 with the same arguments.